The shift report interface has piled up duplicate names for the same figures, and the sales report implements them twice over. In the sales report, the tip, advance, VAT and correction totals return the same receipt fields as the WZ-to-receipts, WZ, WZ-by-credit-card and RW values. So the same number is reachable under a misleading name and an accurate one. Each figure should be read under one name that says what it is, so the printers that consume the report cannot drift apart. The misleading comment on the ECR number should be corrected too.

In the sales report, getTipTotal returns receipt.getReturnTotal(), getAdvanceTotal returns receipt.getAdjustment(), getVatTotal returns receipt.getSubtotalGross() and getCorrectionTotal returns receipt.getPoints(). Further down, getWzReceiptTotal, getWzTotal, getWzCreditCardValue and getRwTotal return exactly those four fields again, and their Javadoc admits each is "the same document field as" the other name. The WZ/RW names describe what the document fields hold for this report. The tip, advance, VAT and correction names do not. The same alias clean-up is happening in the ShiftReport interface and the other report implementation: getEcr, getPaymentInfos, getStartDate, getSalesGross, getCorrectionTotal and similar pairs collapse to one name each.

I keep the WZ/RW methods as the single home for these fields by moving the existing bodies under those names and deleting the duplicate block. I could instead keep both names, with one delegating to the other, but that keeps the ambiguity the interface clean-up is trying to remove. Nothing changes at runtime for callers of the WZ/RW getters; they still read the same receipt fields.

The catch is that getTipTotal, getAdvanceTotal and getVatTotal are still declared in ShiftReport. This class therefore still has to satisfy them, and I need to check how it does after they lose these bodies. I also need to check callers that read a sales report through those names, since they previously received WZ/RW values. getCorrectionTotal leaves the interface, so dropping it here is consistent. The getEcrNumber comment wrongly speaks of a user name; the value is the database code, and a null code still becomes the text "null". Tests should pin each WZ/RW getter to its receipt field and check that getEcrNumber yields "null" for a null code.